Our RxJava `onNext` callbacks name their server response parameter `stringRowsWrapper`. That name is wrong in most places: the payload is usually a `SportDataV2`, a device list, an image bean or similar, not strings. It misleads anyone reading these observers. Every `onNext` override that receives a `RowsWrapper` or `RowsWrapperList` should use a neutral, accurate name. Behaviour must not change.

In this fragment there are two observers. The list fetch receives a `RowsWrapper<SportDataV2>`. It checks whether `data.list` is empty, which toggles `tv_no_data` and `cl_overview`. Otherwise it takes the first entry. The upload observer receives a `RowsWrapper<List<String>>` and deletes the local record on success. Both call their parameter `stringRowsWrapper`, probably copied from a template where the payload really was strings. I'll rename both to `response` and update every use. In this file those uses are `.data.list.size` and `.data.list[0]`.

I'm choosing a generic name like `response` over a type-specific one such as `sportData`. One name can then apply across DataFragment, DeviceConnectSheetDialogFragment, UserFragment, SportEventFragment and the other observers that share this pattern. Kotlin matches overrides by signature, not by parameter name, so `BaseObserver` needs no change. I still need to check that no override uses named arguments, and that no local already called `response` would shadow the parameter. The lambda-style `val it` here is left as is. This is a pure rename, so there's no new behaviour to test. A compile plus the existing screens, which show empty and non-empty overview states, is enough.